The special-offer list fragment does not build against the real SmartRefreshLayout, RxJava and image-loader APIs or against our fragment base class. It refers to unclear single-letter types and methods, a context field and a refresh hook that do not match what the base class and libraries provide. The sibling refresh-list screens are being brought onto the same library API names. This fragment needs the same treatment so the module compiles. Pull-to-refresh, load-more paging, the action sheet, expire and delete calls, and QR-code saving must all behave exactly as they do today.

Today the fragment implements an interface named `e_2` from `com.scwang.smartrefresh.layout.c` and overrides two methods called `a` and `b`. Each takes a `j` from `com.scwang.smartrefresh.layout.a`. From the bodies, `a` triggers `loadPage(true)` and `b` triggers `loadPage(false)`, so they are plainly the refresh and load-more callbacks. The QR-code save builds its stream with `g_2.a(...)` and a `g_2.a_2<Object>` cast. It fetches the bitmap through a chain of `a(url).a().a()` calls on `ConfigHolder.instance.getGlobalConfig(context)`. It is unclear where these names come from, but they do not match the public SmartRefreshLayout, RxJava 1 or image-config APIs that the rest of the module now targets.

The same mismatch runs through the sibling classes. ConsumedOrderActivity, VoucherActivity and BossSubbranchMangerActivity move to `OnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore` taking a `RefreshLayout`. BossMainActivity imports `rx.Observable`, and TablePositionListActivity uses `Observable.create`. So I map `e_2` to `OnRefreshLoadMoreListener` and `j` to `RefreshLayout`. I make `a` into `onRefresh` and `b` into `onLoadMore`, keeping each body as it is. I also map `g_2` to `rx.Observable`, its `a` to `create`, and `a_2` to `Observable.OnSubscribe`.

The fragment also uses a bare `context` field and overrides `finishRefreshing(boolean)`. The base class `BaseBindingFragment` probably exposes the context as `mContext` and the lazy-load hook as `lazyLoad(boolean)`, so I'll check it before relying on that. The hook's body only calls `autoRefresh(350)` when `loadMore` is true, which matches a first-visible lazy load rather than a "finish refreshing" step. I keep that body and the condition exactly as they are and only rename the override. Every `context` use moves to `mContext`. That covers the three subscribers, the `Intent` for `SpecialOfferCreateActivity`, the three `WarnPopup` constructions, the permission check and request, the `getGlobalConfig` call and `ImgUtils.saveImageToGallery`. On the image side, `ConfigHolder.instance` becomes `INSTANCE`, and the chain becomes `newRequest(url).build().get()`. That accessor and those method names still need confirming against the image config class.

I could have kept the odd names and added adapter shims, but that would spread two vocabularies through the module. The other screens are already switching to the library's own names, so renaming in place is the consistent choice. I also widen `loadPage` from private to package-private. The pagination rule is the part most worth pinning down, and this lets a same-package test or collaborator drive it directly. Its logic stays the same: a refresh sets `pageIndex` to 1, and any other call adds one.

For edge cases, `(Activity) mContext` in the permission request carries the same cast assumption the old code had. The null-bitmap branch inside the observable still reports a save-failed error. The `TejiaStatus` switch and the choice indices are untouched. Because `Observable.create` has a different signature from the old call, the cast on the lambda has to stay, or overload resolution may become ambiguous.

A test should check the following. `onRefresh` calls `loadPage(true)`, which leaves `pageIndex` at 1. Successive `onLoadMore` calls advance `pageIndex` by one each time. `lazyLoad(true)` calls `autoRefresh(350)` on the binding's `refreshLayout`, and `lazyLoad(false)` does nothing. It should also confirm that the fragment is accepted where an `OnRefreshLoadMoreListener` is expected, so the refresh layout can register it.